The generic radio-button group helper in the internal GUI package has a name that hides what it is for. It is always built from an enum's values and hands back one constant of that enum. The name should say that. Every screen that uses it needs to move to the new name so the old class can go away, with no visible change in behaviour.

In this preferences panel, `windowSizeSelector` is typed as `RadioButtonGroup<IconMode>` and built from `IconMode.values()` in `createComponents`. The other screens that use the helper follow the same pattern: `VmType`, `SelectionMode`, `DirEntryMode`, `ExecutionLevel`, `DpiAwareness`, `SetupType` and `JreBundleSource`. Each is a group over enum constants. I give the helper class a name that says it works on enums, `EnumRadioGroup`, and keep its constructor shape, so every call site needs only the import, the field type and the `new` expression. That is a plain rename. Adding a second class next to the old one would leave two names for the same thing, so I don't do that. Calls such as `setTitle` and `addButton(panel, constant, constraints)` in other screens should keep working, but I still need to check that the renamed class exposes the same methods.

Some of the neighbouring files also move `HtmlUtil` into an html package and change how `HtmlLabel` is added. That is separate work, and this panel doesn't touch it. Once the rename is done, I search the whole project for any remaining `RadioButtonGroup` references, since a stray one would stop the build. No behaviour changes, so a compile plus a quick check that this panel still shows and saves the `IconMode` choice is enough.